Tapping a slice in the video orbit pie chart sometimes shows the wrong subject's watched and unwatched video counts. When two subjects have the same value, it always shows the later one. When no subject value matches, it shows an empty record. Tapping a slice should always show the counts for the subject that slice represents.

Right now onValueSelected in ValueSelectedListener loops over subjects and keeps the bean of any subject whose getModuleValue() equals e.getY(). That is an exact float comparison, and the last match wins. So two subjects with equal values cannot be told apart, and a mismatch falls back to a freshly constructed empty ModulesBean. The slice's identity is its position, not its value. I plan to use h.getX() as the slice index and map it through pieIndexes to the position in subjects. This probably has to be a separate list because slices are only built for some subjects, perhaps those with nonzero values. That beats adding tiebreak rules to the value match.

I still need to check that pieIndexes is filled in the same order, and at the same time, as the pie entries, and that it is rebuilt on refresh. Otherwise the lookup points to the wrong subject or goes out of range. A test should select each slice, including two slices with equal values, and check that tvWatchedVideoNum and tvNotWatchedVideoNum show that subject's getLooked() and getVideos() minus getLooked(). TestOrbitFragment's PieSelectListener has the same problem and gets the same index-based fix.